Every network call in the user page fragment creates a fresh Volley request queue. Other fragments do the same, so the app keeps building new queues, each with its own cache and worker threads, which wastes resources. The book-list request is also cancelled as soon as the fragment stops, so a user who briefly leaves the screen can come back to a list that never finished loading. I want one queue shared across the app, and in-flight loads kept alive until the fragment is actually destroyed.

Today Fragment_user calls Volley.newRequestQueue(requireContext()) in two places. One is the user-page JSON request, which is never stored in a field. The other is the book-list UserBooksRequest, which is kept in stringRequest. Each of those calls starts a separate queue with its own threads and cache. onStop then cancels stringRequest. Because of that, moving to another activity or turning the screen off throws away a load that the user will probably want to see on return.

I'll route both calls through App.requestQueue(requireContext()), the same accessor the other fragments are switching to. That gives one queue per process, and the Volley import goes away. I'll also move the cancel from onStop to onDestroy, so a load survives a stop/start cycle and still ends when the fragment goes away for good. I'm deliberately not tying each request to the view lifecycle with tags. That would be a larger change, and for now it's enough to match the pattern the sibling fragments follow. The comments that say onStop cancels the request need to say onDestroy.

One edge case: the user-page JsonObjectRequest still isn't held anywhere, so it is never cancelled, as its comment already says. Its UserFragmentCallback therefore probably still needs to cope with arriving after the view is gone. A test should pin down that stopping and restarting the fragment does not cancel the pending book request, that destroying it does, and that repeated loads reuse the same queue instance.